The spatialization check `canBeSpatialized2` reads the media format through the class `f0_2` and cryptic single-letter fields. Other code now uses the named `Format` type. This method should accept `Format` and read its named properties, so callers compile against the same type and the logic stays readable.

Today `canBeSpatialized2` takes an `f0_2` and reads `l`, `y` and `z` from it. From how they are used, these are the sample MIME type, the channel count and the sample rate. An E-AC-3 JOC format with 16 channels is treated as 12, the channel mask comes from that count, and the sample rate is applied only when it is not -1. Related code is moving to `com.google.android.exoplayer2.Format`: the list in `MediaFactory` is now typed as `Format` and built through `BundleableUtil.fromBundleList` with `Format.CREATOR`, and the hand-written bundle reader for kind 26 in `MultiTypeCallback` is going away. Leaving this method on `f0_2` would probably break callers passing a `Format`.

I swap the parameter type and read `sampleMimeType`, `channelCount` and `sampleRate` instead, keeping every condition and value as it is. The `d_2` attributes and the `d0_2.p` mask helper are unclear and outside this need, so I leave them untouched. Any remaining callers that pass `f0_2` still need a look. A test should pin down three cases: JOC with 16 channels maps to 12, other channel counts pass through, and a -1 sample rate leaves the builder default in place.